Changing the background color of the home progress rectangle at runtime does not repaint it until something else redraws the view. Changing the border width leaves the drawn rectangle inset by the old width until the view is resized. Both setters should take effect right away.

Today setBackgroundColor updates the stored color and backgroundPaint.color but never calls invalidate(), so the new color only appears after an unrelated redraw. The border-width setter reruns initPaints() and invalidates, but bounds is computed only in onSizeChanged. The rectangle therefore stays inset by the previous borderWidth / 2 while the stroke is drawn at the new width, and it can clip or leave gaps until a size change recomputes it.

The fix is to add invalidate() to setBackgroundColor. In the border-width setter I recompute bounds with the same half-width inset from width and height that onSizeChanged uses, before invalidating. I could instead call requestLayout() and hope onSizeChanged runs again, but a layout pass does not trigger it when the size is unchanged, so recomputing directly is the reliable choice. The comment in onSizeChanged that says bounds is "only" set there also has to change. A test should set a new border width on a measured view and check that bounds matches the new inset. It should also check that setting the color marks the view for redraw.